The order list screen in SingleFragment has confusing names. The method that asks the user to confirm a phone call is named as if it were a generic tip dialog. The local variable that holds an order's id is a vague plural, "ids", even though it stores a single value. This makes the click handlers and the list parsing harder to read and easy to misuse later. The dialog names should say that they place a call, and the id variable should clearly be one order's id. Behavior must not change.

Right now both phone click cases, sing_relative_phone and single_text_phone, read the number back through getAddress_song and pass it to dialog_tip. That method's own comment says it confirms before dialling. The name dialog_tip suggests a general-purpose message box, and it also sits next to a dialog_tips field and a dialog_tips layout. Readers can easily mix those up or reuse the method for a non-call prompt. Renaming it dialog_call makes the call sites say what they do.

In the JSON parsing loop, the "id" field of each order goes into a local named ids and then into model.setId. Since it is one order's id, order_id reads better and matches the order_sn naming nearby. I keep the model setter and the JSON key as they are, because renaming those would touch the model class and the server contract. This is purely a readability change.

The method is private, so only callers inside this fragment need updating. Both phone cases are the only uses I know of, but I should search the file for any other dialog_tip call before compiling. I deliberately leave the dialog_tips field and the layout R.layout.dialog_tips untouched, because they still name the shared tips layout. There is nothing new to pin down in a test. A quick manual check that both phone taps still open the confirm dialog with the right number is enough, and the build proves nothing was missed.